The UI callbacks check their captured values through an unclear helper, R1.i_2.f, and return a placeholder, D1.x_2.a, whose meaning is not obvious. That makes ResetFiltersAction and its sibling callbacks hard to read and to trust. The null checks and the return value should use the standard Kotlin runtime equivalents, so readers immediately see what happens. Behaviour should stay exactly the same.

In ResetFiltersAction.c(), each of the four K.e0_2 delegate fields is copied to a local and passed to R1.i_2.f together with a name string such as "$q1$delegate". After that, all four get setValue(null), and D1.x_2.a is returned. From the way they are used, R1.i_2.f is probably a not-null parameter check and D1.x_2.a is probably the Unit singleton, but the names hide both roles. I am pointing the calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and returning kotlin.Unit.INSTANCE, with imports for both. Before I drop the helpers, I still need to check that they really are equivalent, meaning they throw on null and refer to the same singleton. Otherwise this is not a pure rename.

The same swap has to happen in the sibling callbacks: InspectedItemListBuilder, ActionListBuilder and TriageItemContent. In TriageItemContent, R1.i_2.a probably maps to Intrinsics.areEqual in the composite-key comparisons. The name strings, the order of the checks and the four setValue(null) calls, including clearing q1, stay as they are. A test should confirm that c() clears all four delegates and returns Unit.INSTANCE.